Saving a result from the enhance and result screens registers the photo with the media store only by its file path, and gives it a made-up MIME type. On newer Android versions the gallery may not get the image at all. The save should put a real JPEG copy of the image into the shared image collection, so it shows up in the user's gallery. The AiPhotoEffectTest should check that the stored images match what was saved.

Right now both MJImgEnhanceBaseActivity and MJResultCameraBaseActivity put MediaColumns.DATA with the local path into ContentValues, use the MIME type "image/commic", and insert into EXTERNAL_CONTENT_URI. After that they only broadcast a scan of the file. The row points at a path and never gets any bytes. So I'll set DISPLAY_NAME to the file's name, set MIME_TYPE to "image/jpeg", and write the file's bytes into the returned uri through openOutputStream. Both activities need the same change. The existing try/catch still wraps the step, so a failed copy is only logged. In the enhance screen, the path is still recorded and the success state still follows.

The test in AiPhotoEffectTest currently reads Robolectric's insertStatements and compares the DATA values. That check stops meaning anything once DATA is no longer written. Instead I'll query the images collection for _ID, open each row's content with ContentUris.withAppendedId, and compare content hashes with the bytes of saved1 and saved4 in insertion order. That pins down that real image data lands in the store, and that it lands in the order of the saves.